In the product order listing, the spec and unit dictionary lookups are paged with the same pageNum and pageSize as the orders. On later pages, or with a small page size, some dictionary entries are missing, so spec and unit labels for orders come out blank or wrong. The whole dictionary should always be loaded, whatever order page is requested.

Right now the controller builds two Wheres filters, one for dtype "productSpces" and one for dtype "productPerunit", both with nstatus 0. It passes each to _dicCommonTypeLogic.findWhere along with the request's pageNum and pageSize. It then puts the results into spcesMap and perunitMap, keyed by value. So the dictionary lookup is paged in step with the order page. A request for page 3 with size 10 gets only the third slice of spec entries, and any order whose spec or unit falls outside that slice finds no match in the map. The paging arguments belong to the order list, not to the reference data.

The fix is to stop reusing the request paging for these two calls. I'll pass null for the page number and AppConstant.PAGE_MAX_SIZE as the size, so the full set of active entries comes back. Removing paging entirely would mean another findWhere overload, which I'd still need to check for, so this keeps the same call. One edge case remains: if a dictionary ever grows past PAGE_MAX_SIZE, it would be cut off again. That is probably fine for small lookup tables.

A test should request a high page number with a small page size and check that spec and unit labels still resolve for every order returned.